When the hidden fourth stage finishes on its own, once its tick count reaches 400, and that stage clear should end the run, play does not reliably land in the ending (state 13). The timed finish of that stage should end the game the same way clearing the stage normally does.

In runStageScript, stage 4 calls advanceStage once stageTick is at least 400, and this happens before the script lookup. The stage 4 script row has only 10 entries, covering ticks 0 to 360. advanceStage resets stageTick to 0 only on the path where play goes on, next to resetting the player position, health and deathTimer. On the path that counts up to stage 4 and ends the run with state 13, stageTick probably stays at 400 or more. The lookup that follows would then read past the end of that short row, which likely fails before the ending takes hold.

I am moving the stageTick reset to the start of advanceStage, among the resets that run on every call, so both paths leave it at 0. The continue path still resets it too, just earlier. I am not adding a clamp in the lookup. The comment in runStageScript depends on advanceStage always zeroing the tick, so I am removing "when play continues" from it. A test should reach stage 4 through the detour, set stageTick to 400, call runStageScript, and check that the state is 13.